On the payment card, the after-payment and international-delivery rows do not show their plain action labels when those groups are unpaid. Their status text is written into the money-transfer row, which overwrites that row's status and leaves the other two rows stale or blank. Each group's row should show its own status, so users can tell what still needs paying.

In ServicesView's payment-info setup, each payment group gets a check against its paid amount. When the total is above zero and covered by the paid amount, the code sets that group's status view to the action label followed by a green "paid" marker. Otherwise it should fall back to the plain action label. For after payment and international delivery, the fallback branches call setText on moneyTransferStatus. So the unpaid label lands in the wrong TextView: afterPaymentStatus and internationalDeliveryStatus are never set on that path, and the money-transfer row is overwritten, last by the international-delivery string. It looks like a copy-paste slip. The fix is to point each else branch at its own view and keep the conditions and strings as they are.

A test should build a ServicesView with a RecipientPaymentInfo where international delivery has a positive total and nothing paid, then call setPaymentInfo. It should assert that the international-delivery status view shows payment_status_international_delivery_action. A zero total also takes the else branch, so that case gets the plain label too.